InAppMessage still calls a core JSON parsing helper that no longer exists under its old name, so it stops building now that the core utilities sit under one class. Its parsing of "inboxVariables" and "localizedVariables" should keep working exactly as before. Callers also need a way to read a campaign's custom parameters from an in-app message, as they already can for tutorials.

Right now the message parser reads "inboxVariables" and "localizedVariables" as JSON strings and passes each to JsonParserUtils.parseJsonObject. The core parser now lives in com.quadavan.core.util.JsonUtils, and TutorialParser already uses it, so InAppMessage has to follow. This file also imports com.quadavan.activity.JsonUtils for getNonNullString and getInt, so importing the core class by its simple name would clash. The smallest fix is to drop the stale import and write the core class's full name at the two call sites. Renaming or moving the activity helper would touch every field read here and probably other files too. I keep the behaviour as it is: getString still throws when either key is missing, and a string that fails to parse still leaves the field at its previous value, which is null for a new instance.

The custom parameters are the parsed inboxVariables map, so the new accessor just returns that field. It hands back the live map, not a copy, and it can be null when parsing failed, so callers must check for null. TutorialCallbackHandler now treats inboxVariables as Map<String, Object>, and the field's type fits that. A test should cover three cases: a valid inboxVariables string gives the expected map through the accessor, an unparseable one leaves it null, and a missing key still throws.